When a caller sets an element to sign and a parent element on the sign info, for either a plain XML signature or a XAdES one, the result should be a detached-in-place signature: it covers only the element with that Id and is inserted inside the named parent. Both points are currently in doubt, so the signature may cover more or less than requested, or land somewhere else. The wanted result is a reference to that Id and the signature placed in the parent. It must validate with the service's own verifier and with the JDK's standard validator. Edits outside the signed element must leave it valid, and edits inside must break it.

The sign info beans already accept `setElementToSign` and `setParentElement`. On the parameter side, `ParamsSignXMLInfo` holds an `idsToSign` array and `ParamsSignXAdESInfo` holds `xPathsSignatureTargets`, but neither class exposes them through a getter. Code outside those classes that builds the signature therefore probably cannot read which ids or targets were requested. My guess is that the element selection gets lost between the bean and the signer, so the signature ends up referencing the whole document or is placed by a default rule instead of the requested one. I still need to confirm that path in the signer itself.

I'll add plain getters, `getIdsToSign` and `getXPathsSignatureTargets`, so the signing code can use the values the caller set. Re-deriving the targets from the bean would duplicate the mapping that the params classes already do. I'll then check that the XMLDSig and XAdES signers both build a `#id` reference for each requested id and append the `ds:Signature` under the element named as parent.

Getting the Id reference to resolve is an edge case. `Id` is an ordinary attribute unless something registers it as an ID, so the signer has to do that before dereferencing `#card`. An independent validator has to do the same, which is why the JDK check in the test walks every element and calls `setIdAttributeNS` on those that carry `Id`. The parent `firmas` starts out as an empty self-closed element, so the output has to show `<firmas><ds:Signature`. The signature sits outside the signed element, so no enveloped transform is needed for this reference. That is also why a change to `nota`, a sibling outside `tarjeta`, must not affect validity. If the reference covered the whole document, that edit would break the signature, which is the behaviour I want to rule out.

For the test, I'll run one document through both a `WSXMLSignInfo` and a `WSXADESSignInfo` configured the same way, with signature type 2 and SHA-256 for XAdES, via `signByIndex`. For each one I'll check four things:
- The output contains `<ds:Reference URI="#card"` and the signature sits inside `firmas`.
- It validates both with the JDK's `XMLSignatureFactory` against the fixture certificate's public key and with the existing `verify` helper, which returns "0".
- Replacing `<nota>fuera</nota>` keeps both checks passing.
- Changing the number inside `tarjeta` makes the JDK check fail and `verify` return "-1".

Validating with the JDK guards against the signer and the service's verifier agreeing on a wrong digest.

The test needs imports for `XMLSignatureFactory`, `DOMValidateContext` and the common `WSSignInfo` base type so the loop can handle both bean types. I'm assuming `signByIndex` accepts the base type. If it doesn't, I'll adjust the loop.